The SDK's callback result codes show up as bare integers across the codebase. Login success is 4, cancel is 6, init success is 1, logout success is 9, token expiry is 18, and pay results are 11, 12 and 13. The same values are repeated in the interface center, the simulation helpers and the Unity bridge activity, so a reader has to guess what each number means, and the copies can silently drift apart. Other spots are also hard to read: a fullscreen check compares against a literal 1024, and a main-thread handler carries a misleading name. The code should read clearly and keep the same behaviour.

In the interface center, `loginCallBack` forwards the result to the listener. Then, twice, it tests `code == 4 && lxxdLoginEntity != null`: once to call `loginLog` with the user id, and again inside a posted runnable that adds a push alias built from the MD5 of the user id. The 4 means login success, but the only way to know that is to look at the Unity activity or the simulation view, where the same 4 appears next to 6 for cancel. Init, logout, token-expiry and pay codes are spread around the same way. Since the meaning lives in each caller's head, the fix is one shared set of named constants in the SDK's entity package. Every site that produces or checks a code should refer to it.

I'm choosing named int constants rather than an enum because the listener interface and `initCallBack`/`payCallBack` already take plain `int` codes. Unity-facing code also compares ints directly. An enum would change public signatures that integrators implement, while constants keep the same values and make the intent visible. Each constant must carry exactly the literal it replaces, or login logging, push aliasing and the Unity messages will break without any error.

The splash dialog code checks `(flags & FLAG_FULLSCREEN) == 1024`. A comment explains that FLAG_FULLSCREEN is 1024. Comparing the masked value against the flag constant itself says the same thing without the magic number or the explanatory comment. I'll also inline the `theme` local, which is only used once. The field `mainHandlerThread` is a `Handler` bound to the main looper, not a thread, so I'll rename it to `mainHandler`. That means updating its uses in `runMainThread`, in the delayed splash dismissal, and in the doc comment on `runMainThread`. The null fallback in `runMainThread` stays as it is.

Other files need the same treatment. The Unity activity's listener compares against the new constants, and its misspelled `setListenr` becomes `setListener`. Its now-unused `ActivityManager` import goes. The simulation view passes the constants into `initCallBack` and `payCallBack`. I'll rename its local `AlertDialog.Builder dialog` to `builder` so the `dialog` parameter of `onClick` no longer shadows it. In `LxxdSDK`, `doActivation` names its map `loginParams` even though it is not a login call, so I'll rename it too. None of these edits should change what the code does.

Edge cases are mostly about keeping current behaviour, not fixing it. A login code of success with a null entity still skips logging and aliasing here. The fullscreen check gives the same result because the flag is a single bit. A test should drive `loginCallBack` with the success code and a non-null entity and check that login logging and aliasing happen. It should check that other codes and a null entity skip them. It should also check that each constant equals the integer it replaced, so the public contract with existing integrators stays fixed.